If fetching the first page of the mixed resource list throws, the initial loading indicator never clears. If fetching a later page throws, pagination stays locked and no further pages can be requested. Loading state should always reset after a fetch ends, whether it succeeds or fails.

Right now the initial load coroutine clears `_initialLoading` only after `getItems()` returns and the result has been checked. The load-more coroutine does the same with `loadingMore`. When `getItems()` throws, control goes straight to the `ExceptionHandler`. That handler sets `_error` when `_items` is null or empty, and a comment in it admits that `initialLoading` is not reset and that `loadingMore` stays set, so `canLoadMore` remains false. A spinner that never stops, or a list that can never page again, is the result.

I'd wrap each fetch in try/finally so the flag is cleared on every exit path. The other option is resetting the flags inside the handler. That is worse: the handler would have to know which of the two calls failed, and a cancelled coroutine never reaches it anyway. Once that is done, the stale comment in the handler goes. Tests should make `getItems()` throw and assert two things: `initialLoading` ends up false with `error` set when `items` is empty, and a second `loadMore` is accepted after a failed one.